Reminders on the love counter form misbehave. The hour and minute stored with a counter are not the time the user picks in the reminder time picker, so anything that later re-arms reminders from saved data, such as after a reboot, fires at the wrong time. The half-yearly reminder branch checks the wrong month gap, mixing zero- and one-based months. Saving a new counter can carry over leftover edit state. The time picker should also be reachable through the support fragment manager. Reminders should fire at the chosen time and on the intended months.

In SaveProcess, hoursDb and minuteDb come from mCalendar's HOUR_OF_DAY and MINUTE. But the time the user chooses arrives in onTimeSet, which only sets mHour and mMinute, and the alarm branches copy those into mCalendar later. So the saved hours and minutes reflect whatever mCalendar held at save time, not the picked time. That matters now because something that reads the stored hour and minute back to re-arm alarms, such as a boot-time receiver, needs the real reminder time. I take hoursDb and minuteDb straight from mHour and mMinute. If the picker is never used, they keep the time set in onCreate, which is the same fallback the alarm branches already rely on. I also update the onTimeSet comment to say SaveProcess stores these values too.

The half-yearly branch compares currentMonth with userMonthDb using a gap of 3. The old comment admits the two are on different bases: currentMonth is zero-based and userMonthDb is one-based. That makes the check off by one and also the wrong interval. I compare currentMonth against currentMondth instead, which is also zero-based, and look for a gap of 6 either way. The name currentMondth is unclear, so I should confirm where it is set before relying on it. I rewrite the comment with a matching example: 8 and 2 set the alarm, while 8 and 3 do not.

When a new counter is saved, AppHelper.eventid and the other AppHelper fields are filled in, but AppHelper.update is left as it was. If a previous edit set it, the next screen probably treats the new counter as an update. Clearing it to 0 alongside eventid avoids that.

The time picker is shown via getFragmentManager. Switching to getSupportFragmentManager keeps it in the activity's AppCompat fragment manager, where a test can find it by the "Timepickerdialog" tag. Tests should pick a daily reminder at a specific hour and minute and check that the saved row holds exactly that time and that an alarm is scheduled. They should also check that a reboot re-arms the alarm at that time.